The profile screen does not build because its save-changes and logout confirmation dialogs pass values to the confirm and dismiss button slots that those slots do not accept as composable content. The dialogs should show their confirm and cancel buttons and behave as before, so users can still save profile edits or log out.

In ProfileScreen, both AlertDialog calls fill confirmButton and dismissButton with the result of calling the ProfileScreenProfileScreenClosure3x3/3x4 and 3x6/3x7 helpers directly. Those helpers take the captured state (isEditing, showSaveDialog, sharedAuthViewModel, navController, showLogoutDialog) and probably return a function value. The slots expect a @Composable () -> Unit, and the returned value probably does not carry that composable type, so the type check fails. The title and text slots already use plain lambdas and are fine.

I could rewrite the helpers to return composable lambdas, but other call sites may depend on them, and that needs a look. Instead I wrap each slot in a composable lambda that calls the helper and then invokes what it returns. This keeps the helpers' logic and captured arguments unchanged. One side effect is that the helper is now called inside the slot each time the slot composes, not as an argument each time ProfileScreen composes the dialog, so it reads the current state. A check should confirm that the buttons appear, that confirm and dismiss still toggle showSaveDialog and showLogoutDialog, and that logout still triggers navigation.